Responses sent as UTF-32 with a byte order mark are not decoded correctly: the string content comes back garbled instead of the text the server sent. Big-endian UTF-32 is never recognised, and little-endian UTF-32 ends up decoded as something else. Both should come back as the plain text without the mark. UTF-8, UTF-16 and unmarked bodies should keep working as they do now.

The UTF-32 detection in the string-content path has two faults. Both mark checks compare byteArray[2] twice where the fourth byte should be byteArray[3]. The big-endian test asks one byte to equal both 0xFE and 0xFF, so it can never match. The little-endian test only looks at three bytes. Worse, the UTF-32 block is a separate if from the UTF-8/UTF-16 chain below it. So when it does set data to UTF-32, the chain runs right after and overwrites it, because an FF FE prefix also matches the UTF-16 branch. That means UTF-32 never survives. I'll fix the indices to check all four bytes and fold both UTF-32 tests into the front of the same else-if chain. The four-byte marks have to be tested before the two-byte UTF-16 ones, since FF FE 00 00 begins with the UTF-16LE mark.

On edge cases, a body of fewer than three bytes still fails on the index checks, as the existing comment says, and gives null. A three-byte body that starts 00 00 FE or FF FE 00 now reaches byteArray[3] and probably takes that same exception path. What the catch does there still needs a look. A UTF-16LE body whose first character after the mark is U+0000 will now read as UTF-32LE, which is the usual ambiguity. Tests should check that both UTF-32 byte orders and both UTF-16 byte orders decode "café" with the mark dropped. They should also check that UTF-8 keeps its mark, plain ASCII passes through, and an empty body gives null.